When an init call puts login and work on the same channel, the work channel is recorded but its work module never gets its own parameters or init. If that channel carries a separate billing module, as it does when both login and work are on 3, purchases fail as unavailable. Billing should be set up on its own unless the login module also serves as the work module.

Right now the work-channel block skips initParams and init whenever sLoginChannel equals workChannel. The idea is that login was already set up on that channel. That only holds when one object handles both roles. On channel 3 the work object and the SDK/login object are probably different instances, with billing separate from sign-in. So the skip leaves billing uninitialised, and xaWork toasts the "支付渠道不可用" message. The skip is also shaky for another reason: sLoginChannel can hold a value from an earlier call when these params carry no "loginchannel".

I'd rather not drop the skip entirely. Where one module serves both roles, re-running initParams and init could set it up twice. So I'll keep the skip only when getWorkObj(workChannel) is the same object as getSdkObj(workChannel). The stat block keeps its plain channel comparison; I'll just trim its comment so it no longer says it follows the work-channel rule. A test should call xaInit with loginchannel and workchannel both 3 and check that GPWorkManager reports inited. It should also check that a later xaWork raises no new toast.